When the demo word walkthrough reaches its final step, it only blocks the screen and goes no further. The user is left stuck. Finishing the walkthrough should complete its task. It should show the score popup and hand the user on to the level's flash cards, so the tutorial flows into real practice.

In DemoWordActivity, step 5 currently does nothing beyond showTranslucentBlocker(). The "next" popup from the previous step stays up, and nothing marks the walkthrough's task done. The app's stored activity therefore never advances, and no score popup appears to move the user on. The fix belongs in the existing case 5 branch. I dismiss the popup and clear the field so later overlap checks don't trip over a stale reference. I keep the blocker, then call finishTask(), which is probably the normal WordActivity completion path, so the score popup and its CALLBACK handoff come from shared code rather than a demo-specific route. The comment above the switch also needs updating.

The existing test in LessonStepsTest should click popup_next_button on the last step and assert that preferences.getActivity() becomes 2. It should then press score_next and follow the started intents. The final intent should target WordActivity with the ACTIVITY extra equal to 2.